Photos taken in the camera's normal photo mode always come out in the same orientation, whichever way the phone is held. A shot taken with the phone turned sideways, to either side, or held upright should be saved the way the user sees it. The same should hold for video recordings and GPU snapshots, so that every mode saves pictures the right way up.

The photo mode's ImageCapture currently keeps one targetRotation no matter how the device is held. The GPU snapshot test sets a rotation directly through fragment.setRotation(90) instead of taking it from the device. Nothing tracks physical orientation, probably because the screen is locked. The fix is to read the accelerometer and turn gravity along the x and y axes into a Surface rotation. Per the test helper's description, (9.81, 0) is right side up and (0, 9.81) is upright. That rotation goes onto imageCapture.targetRotation for each shot and onto videoCapture.targetRotation for each recording. Display rotation is no use here because it never changes under a locked orientation.

In the tests, openCamera has to register an accelerometer alongside the cameras, since the shared setup probably needs a sensor to be present. The AppStart test needs one too. I will add a photo test that holds the phone three ways, right side up, the other side and upright. After each hold it presses the shutter and checks that targetRotation becomes ROTATION_90, ROTATION_270 and ROTATION_0 in turn, and that three captures are taken. The thing to pin down is that the rotation is applied at capture time and not at bind time, so a change between shots has an effect. The video test checks that an orientation held before switching modes reaches the new mode's videoCapture.